The Contact Us screen crashes whenever the contact API returns success together with an empty data array, or with a first entry missing its mobile number, WhatsApp number or email. The screen should stay open instead. Any contact field that is absent should simply produce no entries, and the remaining lists should fill normally.

In the 200 branch, once `resp.success` is true the handler reads `resp.data[0]` straight away. It then splits `mobileno`, `whatsapp` and `email` on commas, using `!!` inside each loop bound. An empty or null `data` makes the index throw, and any null field makes `!!` throw. Either way the activity dies, even though the server reported success. So I add a `!resp.data.isNullOrEmpty()` check next to `resp.success`. I also turn each loop bound into a safe call that falls back to 0, so a missing field gives zero iterations and an empty list. The `!!` inside the loop bodies can stay, because the body runs only when the field is non-null. I keep the existing split-by-index loops and leave entries untrimmed, and I update the comment so it describes the new behaviour.

What happens afterwards with an empty list still needs a look: the binding that runs once all three lists are filled may not cope with an empty one. A test should send success with an empty `data` and with each field null, check that nothing crashes and the right list is empty, and check that "111, 222" still gives "111" and " 222".